On the USDT recharge screen the app can crash while the user is typing or submitting an amount. Input that is not a clean number, such as a lone "." or a value with a comma, crashes the live conversion display and the range check. A decimal amount like "10.5" passes validation and then crashes at submit. Unparseable text should count as zero instead of crashing. A valid decimal amount should reach the submit step without a crash, passing on its whole-number part.

Right now the fragment turns the text field into a number in several places. The quick-amount handler calls Double.parseDouble on rechargeNum with commas stripped when the text contains a dot. The text watcher calls Double.parseDouble(rechargeNum) to show the converted amount, rechargeNum times rechargeInfo.numberRate. The submit handler uses Double.valueOf(rechargeNum) for the min/max check and then Integer.parseInt(rechargeNum) to pass the amount to RechargeDetailNewFragment.showUsdtSubmit. Every one of these throws NumberFormatException on partial or odd input. A lone "." can appear mid-typing, and the watcher and submit paths do not strip commas at all. The last call also fails on any decimal, even one that just passed the range check.

I'll add one small static helper that wraps Double.parseDouble and returns 0 when parsing fails, and route the three double parses through it. I prefer that to scattering try/catch blocks because all three sites want the same fallback. At submit, I'll reuse the amount already parsed for the range check and cast it to int rather than parsing the string a second time. That way the value checked against minTransNum and maxTransNum is the same one handed on, and a decimal like 10.5 becomes 10 instead of crashing. The int branch of the quick-amount handler still uses Integer.parseInt. I'll leave it as is and give it a separate look.

With the fallback, unparseable text acts as 0. The watcher shows a formatted zero, and at submit, 0 is probably caught by the range check if minTransNum is above zero, which I should confirm. Tests should check four things. Typing "." does not crash and shows a zero conversion. Text with a comma reaching the watcher does not crash. Submitting "10.5" within range calls showUsdtSubmit with 10. Values exactly at minTransNum and maxTransNum still pass, since both bounds are inclusive.